The duration formatter `getDateToString` in the collection adapter names its parameter `milSecond`, but it actually receives seconds and multiplies by 1000. The misleading name invites callers to pass milliseconds, which would produce wrong mm:ss output. Rename the parameter so it states the expected unit.

Right now `getDateToString(long milSecond)` builds a `Date` from `milSecond * 1000`, formats it with "mm:ss" in UTC, and returns the string. The Javadoc already says it takes seconds, with 125 giving "02:05", and the inline comment explains that the multiplication converts seconds to milliseconds. Only the parameter name contradicts this. Someone reading the signature could reasonably pass a millisecond value, and the result would be off by a factor of 1000.

The fix is to rename the parameter to `seconds` and use it in the `Date` constructor. I am not changing the unit the method accepts, because existing callers probably already pass seconds, and switching to milliseconds would silently break them. A rename keeps every call site compiling and behaving the same, so nothing else needs editing. The known limitation stays: durations of 3600 seconds or more lose the hour part. A simple test that 125 formats as "02:05" would pin the unit down.